Several file operations in the netdisk servlet do the wrong thing. Deleting a folder checks permission on the folder name again and again instead of on each contained path, and it fails to remove folders that still have contents. After a copy, the response describes the source instead of the new copy. Copies are also logged as moves in the operation history. All of these should behave correctly.

In the directory-delete branch, the code loops over `paths`, but each iteration calls `WangpanManager.hasPermission(filename, users)`. That checks the same top-level name every time and ignores the entries being iterated. The fix is to pass `path`, so every collected entry is checked before anything is removed. After the checks, the code calls `file.delete()`, which only works on an empty directory and otherwise fails without an error. I'll use commons-io `FileUtils.deleteDirectory(file)` rather than writing my own recursive walk. That means importing `org.apache.commons.io.FileUtils` and making sure commons-io is on the classpath. It also throws `IOException`, so the surrounding handling probably needs a look.

In the copy handler, the response is built with `getWangpanFile(file, root, true)`. That describes the source, so the client never gets data about the new copy. Passing `to` fixes this. In the same handler, the operation is recorded through `addOperation` with the label "move". That makes the history wrong, so I'll change it to "copy".

Tests should cover several cases. Deleting a non-empty folder should actually remove it. A 401 should come back when the user lacks permission on a nested path even though the top folder is allowed. The copy response should describe the destination file. The history should show a copy entry.